When My Products opens on the recent purchases tab, the pager switch runs inside an anonymous pre-draw lambda that is hard to trace or test alone. It should become a named callback with the same behaviour, matching the named list-detail basket callbacks.

Today, for TabMyProductsGoTo.RecentPurchasedList, the fragment calls doOnPreDraw on myProductsViewPager and sets currentItem to 1 inside the lambda. That only runs when binding is non-null. The behaviour is right; the problem is that the step lives in an inline closure. I'll register a small named Runnable through OneShotPreDrawListener.add instead. As I understand it, doOnPreDraw is a thin wrapper over that listener, so timing should not change: it fires once, before the first draw. The Runnable reads the pager through the binding and calls setCurrentItem(1), since index 1 is the second page.

Its constructor also takes the view, but it doesn't use it. That's harmless, and I'll keep it. The list-detail view model gets the same treatment, with its Rx consumers calling named methods. A test should check that RecentPurchasedList ends on index 1 after the first pre-draw and that the switch happens only once, so later swipes are not undone.